The project does not compile. The observer that shows the list fragment's empty state refers to the generic list fragment without type arguments, reads the empty-image resource id in a form the fragment no longer offers, and uses the fragment's constraint set. It needs to compile again and keep showing the configured empty image, centred, when data turns out empty.

This observable property closure holds a CriListFragment and, when the flag becomes true, sets mUiStateImageView to the fragment's empty resource id, then connects the image's top and bottom to the parent through mConstraintSet. CriListFragment takes three type parameters, so a bare CriListFragment reference does not compile. The activity's counterpart closure has the same fault, and I am fixing it the same way there. The resource ids are moving from Kotlin properties to plain functions in CriListFragment, CriListActivity and CriCoreActivity, probably to match the UI-state listener interface. So reading emptyUIResId here has to become a call to getEmptyUIResId().

I am using star projections, CriListFragment<*, *, *>, rather than making the closure generic. The closure never touches M, P or V, so extra type parameters would only push noise onto callers. mConstraintSet is protected, so this outside class cannot reach it. I am changing it to internal in CriListFragment, which keeps it inside the module. The default getEmptyUIResId() returns 0, so setImageResource(0) is still what runs when a subclass does not override it. Call sites that build this closure probably need a look. A test should flip the flag to true on a fragment that overrides the empty id and check that the image shows that resource and is constrained to the parent's top and bottom.